The sorting view on the home page is supposed to reappear whenever the app bar moves, but it never reacts to app bar changes. Its behaviour is never tied to the app bar, so the view can stay hidden. It should follow the app bar again, whatever the scroll direction or offset.

HomePageSortingViewBehaviour extends CoordinatorLayout.Behavior and marks two methods with @Override, named f and i. f takes only the child and the dependency, and i takes the parent, child and dependency. These names are unclear. I expect CoordinatorLayout to call the callbacks layoutDependsOn and onDependentViewChanged, both of which take the parent CoordinatorLayout first, so these methods probably never run. I need to confirm that against the support library version in use. If that is right, the logic that checks for ControllableAppBarLayout and sets the child to View.VISIBLE is never reached.

I will rename the two methods to layoutDependsOn and onDependentViewChanged and give layoutDependsOn the parent parameter. The bodies stay as they are. BoutiqueInfoViewBehaviour has the same misnamed pair and needs the same rename. A test should check that a ControllableAppBarLayout counts as a dependency and that a change to it makes a hidden child visible.